On a device without Bluetooth hardware, starting a device search in AndroidDeviceSearch fails because no Bluetooth adapter exists. The search should still run and return whatever other input devices it can find, with an empty set of bonded Bluetooth devices.

Right now the search method resets `connectors` to a fresh Vector and then calls `adapter.getBondedDevices()` with no check. When the hardware has no Bluetooth, `adapter` is probably null (BluetoothAdapter.getDefaultAdapter returns null in that case, but the place where `adapter` is set still needs a look). So the search throws a NullPointerException before it reaches anything else. Wrapping the whole search in a try/catch would also hide the crash, but it would drop any non-Bluetooth input devices too. Returning early would do the same. I substitute an empty `HashSet` when `adapter` is null. The iterator loop then does nothing, `searching` is never set to true by it, and control moves on to whatever follows.

Other uses of `adapter` in this class and its callers probably need the same null guard. That includes cancelling discovery and registering receivers, so I'll check them. A test should build the search with a null adapter and confirm that it finishes without throwing, produces no Bluetooth connectors, and still reports the other input devices.